The checkout screen's setup code calls helpers with unclear names: a view-model factory, a one-item stream, a window-insets helper and a list layout manager built from a bare number. It also imports types from packages that no longer match where they live. This makes the screen hard to read and review, and it breaks as those packages move. I want the checkout fragment to use the standard AndroidX and RxJava APIs and the current payment and analytics types. Its behaviour must stay the same: same list, same divider sizing, same analytics parameters. It also needs to match the sibling payment fragments being cleaned up alongside it.

Right now setupContent in CheckoutFragment inflates the select_p_fragment layout into the container and then gets InvokeViewModel through `new ad.b_2(this).t(...)`. On the main looper it calls setupAdapter directly. On any other thread it passes `yg.q_2.f("")` to the glide dispatch helper together with a DispatchListener and an EventRouter. The RecyclerView gets `new LinearLayoutManager(1)`, and the `getActivity()` call just before it throws its result away. On API 35 and above the divider goes through `m0.t0_2.u(this.binding2.d, cacheEntry)`, with a WeakHashMap local that is never used. Below 35 the divider height is 1. None of these names says what it does, and passing an int where a layout manager normally takes a context is odd.

The fix is to name the real APIs. I will use `ViewModelProvider(this).get(InvokeViewModel.class)` and `Observable.just("")` for the single-item source. For the divider I will call `ViewCompat.setOnApplyWindowInsetsListener` on `binding2.getRoot()` with the same CacheEntry. The layout manager becomes `new LinearLayoutManager(getActivity())`, which also gives that dangling `getActivity()` call a purpose, and the unused WeakHashMap import goes. I am keeping the glide `g.j` dispatch call as it is. Its name is unclear, but replacing it is a separate change, and the fragment only needs a correct source argument. I am not restructuring the looper check either, because the comment there describes exactly the current split.

The `beforeInflateContent()` and `afterInflateContent()` calls around inflation are coming out. Before I drop them I still need to confirm in BaseInvokeFragment that neither hook does work this fragment depends on, such as state set up before inflating or after setupAdapter. If one does, its body belongs inline here rather than disappearing.

In the analytics block, the params map becomes `EventParams` instead of `r.b_2`. For each PaymentChannelHandler I read `getChannelType()` and the `channel` field instead of `getPaymentType()` and `paymentChannel`. ChannelResolver now comes from the `payment` package. Those renames have to exist on PaymentChannelHandler, and the return type of `com.google.protobuf.a_2.r` has to fit EventParams, so I need to check both before compiling. The channel-string behaviour itself stays as the comment describes. Each entry is the channel type, an underscore, then the channel name, and a missing channel gives just "upi_". A null option list throws inside the try, so `channels` stays "". The UpiPayFragment and the recharge dialogs are being moved to the same ViewModelProvider, ViewCompat and getRoot patterns at the same time, so I will keep the forms identical.

A test should pin down several things:
- The RecyclerView ends up with a vertical LinearLayoutManager.
- The view model resolves to an InvokeViewModel scoped to the fragment.
- Below API 35 the divider height is 1.
- At API 35 and above an insets listener is registered on the root view.
- For the analytics payload, a handler with channel name "paytm" yields "upi_paytm", a handler with no channel yields "upi_", and a null option list leaves channels empty.
- setupAdapter still runs on the main thread when setupContent is called there.